The Android Java sources carry small bits of clutter: single-use local aliases, self-assignments, redundant casts and copies, and misspelled or unclear names. In the Twitter helper, the code that loads and saves the stored token sets up a throwaway local just to reach the activity's preferences. Tidy this so the code reads plainly, with no change in behaviour.

In CitrusTwitter, both the token-loading path and SaveToken copy CitrusAndroidActivity.i into a local named my, then use it only once to call getPreferences(Activity.MODE_PRIVATE). The alias adds nothing. I'll call getPreferences directly on CitrusAndroidActivity.i in both places. The same static field is read at the same moment, so if i is null the outcome doesn't change. In the load path that exception still lands in the surrounding try. The "tat"/"tas" keys and the editor calls stay as they are.

This belongs with the other cleanups I'm doing elsewhere: dropping the FileDescriptor alias in CitrusSoundObject, removing redundant casts and new String(text), the self-assignment of mOverallTotal, and fixing spellings like GetAvaliableSpace, whose callers must be renamed together. No new test is needed. A build plus a quick check that a saved token still round-trips through the preferences is enough.